When the gallery viewer screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate strip and viewer fragments, and the edit action may not act on the right one. After a recreation the screen should have exactly one list strip and one viewer, and editing should still work.

In onCreate the gallery viewer always builds a fresh ViewerFragment and a fresh ListViewerFragment from the path and adds them in a transaction. When the activity is recreated, the fragment manager has already restored the earlier fragments from the saved state. Adding new ones on top stacks a second copy into each container. The fields viewer and list_viewer then point at the new instances, not the ones that were restored. The edit menu action probably goes through viewer, so it can end up acting on a fragment that is not the one the user is looking at.

When savedInstanceState is non-null, I will look the fragments up with findFragmentById on container_viewer and container_list, assign them to the fields, and return early. I am choosing lookup over removing and re-adding the fragments because the restored fragments keep their own state. The early return happens after container_list is bound, so that field is still set. Any code further down in onCreate would be skipped on recreation, though, and that still needs a look. A test should recreate the activity and check two things: that the fragment manager holds exactly two fragments, and that the edit action still starts an activity with the first sticker's uri.